The history storage and its presenter drive their background work through the task library using single-letter names such as Task.a, session.c(), task.e() and task.f(). Nobody can tell from reading them which call runs work off the main thread, which cancels the session, or which reads the error or the result. That makes every load, load-more, clear and delete path hard to review or change safely. The task library calls and the related callback methods should read by their real meaning. Behaviour must stay the same: the same threads, cancellation, error reporting and results.

Today every path in HistoryStorage (loadCloudHistory, loadLocalHistory, loadMoreHistory, clearHistory, deleteHistory) follows one pattern. It starts work with Task.a, chains a continuation with .a(...), and passes Task.b or Task.a as an executor and, except in loadLocalHistory, session.b() as a token. Inside, it tests task.e() and task.c(), reads task.g() or task.f(), and, except in loadLocalHistory, calls session.c(). The same letter means different things on different types. On a task, c() is "is completed". On the session, c() is "cancel". Task.a is both the background-start call and, in loadLocalHistory, the background executor field. That overloading of meaning is the real problem. A reader can't check that the UI callback actually runs on the UI thread, or that the session is cancelled at the end of each path.

My plan is to map each call to the library's own readable API and keep the arguments exactly as they are. Task.a with a callable becomes callInBackground. The chained .a becomes continueWith. Task.b becomes UI_THREAD_EXECUTOR and the Task.a executor becomes BACKGROUND_EXECUTOR. session.b() becomes getToken() and session.c() becomes cancel(). On the task, e/g/c/f become isFaulted/getError/isCompleted/getResult. I could instead wrap the library behind a small helper of my own with friendlier names. That would add a layer and still leave the mapping hidden in one spot. The library already exposes these names, so using them directly is the least surprising choice.

The risk lies entirely in the mapping, so I have to get each letter right per type rather than per spelling. Branch order also matters. isCompleted is likely true for faulted and cancelled tasks as well, so the isFaulted check has to stay first and the else-if has to stay an else-if. In clearHistory and deleteHistory the condition is isCompleted() && getResult(), which unboxes a Boolean. I keep that expression and its order unchanged rather than reshaping it. loadLocalHistory still takes no session, still rethrows getError() in its middle step so onError is reported only in the last step, and still reports type 0.

Other code has to move with this. HistoryPresenter imports the session type under a one-letter name and declares requestTask with it. Those become CancellationTokenSource, and cancelRequest uses isCancellationRequested() and cancel(), still replacing requestTask every time. The presenter's callback overrides have to match the names the storage calls. That means onLoaded for the single-list result, onPairLoaded for the (cloud, local) pair, and onMoreLoaded for load-more, in place of the ambiguous onSuccess and onLoaded pairing. The LoadCallback and LoadMoreCallback declarations probably need the same renaming, and I still need to check where they live. ErrorLogger.log also becomes logError, which I need to confirm exists.

Other callers of these storage methods or callbacks may exist elsewhere. I'll search for any remaining implementers of the old callback names, because a stale override would stop compiling or silently stop being called.

Tests should pin down the existing behaviour, not the names. A cloud load delivers onPairLoaded with an empty local list and the requested type. A local load always reports type 0. A faulted background step reaches onError on the UI executor. clearHistory and deleteHistory change the list and call onLoaded only when the store returns true. The session ends up cancelled after each cloud-backed path completes. A cancelled callback gets no further calls.